SpStyle6Provider, the two-row, four-cover category card, no longer builds against the current shared bookstore code. The item view holder has moved to a different package. The card-title helper, the qurl helper, the card statistics helper and the activity lookup now use different names. Other SpStyle providers have the same problem. This card needs to build again and behave exactly as before: same title bar, same cover images, same click navigation and click reports, and the same exposure reset followed by per-item exposure reports. Until then the bookstore module cannot compile.

The provider is built from a BookstoreCardHost. It grabs the current activity once in its constructor through ActivityTracker.get().getActivity() and keeps it for the title bar and all later clicks. When binding, it fills the title bar with CardTitleHelper.bindTitleBar. It then looks up four ImageViews. Because img1 and img2 exist in both content1 and content2, each lookup is scoped to its row through getViewInParent. Each cover shows the first entry of getImg() for elements 0 to 3. On click, a cover checks the element's qurl with isValidQurl, jumps with jumpToQurl, and reports a click under "categoryId" with its own index. Exposure resets once and then reports each element for i below both itemCount and elements.size().

None of that logic is wrong. What broke is the API around it. ItemViewHolder now lives under widget.recyclerview.base instead of .holder. The scoped lookup is findViewInParent. The title binder is bindTitle. The qurl check and navigation are isQUrl and openQurl. The exposure calls are reportShown, and the reset counterpart is reportShownMore. The activity now comes from activityRef.get().getActivity(). Where activityRef is declared still needs a look, probably on the base class or as a static import. I also need to check whether the ActivityTracker import is now unused and should go.

I am keeping this a pure rename. The click handlers are four near-copies, and a loop over rows like SpStyle16's is tempting. But rewriting here would mix behaviour risk into a mechanical migration, and the sibling providers SpStyle15 and SpStyle16 get the same one-for-one treatment. Each call keeps its arguments and order: the trailing true on the title binder, the "categoryId" key, and the index passed to reportClick and the exposure report. The reset call stays ahead of the loop. The existing comments still describe the code correctly, so they stay.

There are edge cases to keep in mind, all unchanged by the rename. Binding reads elements 0 to 3 and getImg()[0] directly, so the list needs four entries with at least one image each. The exposure loop is bounded by both itemCount and the list size, so a short list reports only what it has. An empty list still runs the reset. I should confirm that reportShownMore really is the reset semantics that resetExposure had, rather than an extra report. The exposure comment promises a reset before counting, and SpStyle13 maps its begin call onto a different one-argument reportShown. That mapping is worth a glance at the CardStatistics source.

Other files must move together. Every provider that imports ItemViewHolder or calls the old helper names needs the same update, or the module still will not build. The SpStyle13, 15 and 16 providers are among them, and the rest need a search for the old names. Nothing in the layouts or the data beans changes.

A test should pin down the behaviour that survives the rename. It should bind four elements and assert each cover loads the right image. It should click each cover and check that openQurl gets that element's qurl and that reportClick gets "categoryId", the element's id and indices 0 to 3 in order. It should confirm that a non-qurl string triggers neither navigation nor reporting. For exposure, it should check that the reset happens once before any report. With itemCount above the list size, only the existing elements should be reported, and an empty list should report nothing beyond the reset.